The payment request detail screen shows no content once the detail loads. The amount, the applicant, the reason and the approval timeline (initiator, approvers, copied users, cashier, comments) should all appear. Today the detail bean holds the progress only as a plain string and carries no reason.

Right now `PaymentRequestDetailBean` has `progress` typed as a `String` and no `reason` field. The view model resets `headCount`, `footerCount` and `jumpToCommentIndex` and then posts an empty row list. Because of that, nothing past the null check gets rendered. The response probably returns progress as an array of approval nodes, each with its own users. A string cannot hold that, and it would likely fail to parse. So I retype `progress` as `List<PaymentProgressBean>` and add `reason` with a getter. I add no setter for `reason`, since the view model only reads it. The getter's doc states the node order: initiator, approvers, copied users, cashier.

The view model then builds header rows from price, paid amount, applicant and reason. After those come one timeline row per node. A node whose single user has the comment type becomes a comment row that carries the images from the user's `imgs`. Edge cases are a null progress list, which gives header rows only, and a node whose users are null. Other places that call `getProgress`/`setProgress` with a string still need checking. A test should deserialize a sample detail and confirm the row count, `headCount`, and that a comment node maps to a comment row.